The refresh header base class does not fit SmartRefreshLayout's published component API. It extends and calls into local refresh types: a component base, a controller, a kernel type and a spinner mode enum. It also casts its kernel to a nested layout type with an unclear name and calls an unclear method on it. Because of this, the header does not line up with the callbacks and kernel the library actually delivers. I want the header to be a regular SmartRefreshLayout header that uses only the library's own types and helpers. It should keep its colour, spinner and padding behaviour, and it should build and run against the real library.

Right now RefreshHeaderBase extends RefreshComponentBase and stores its kernel as a RefreshController. Its callbacks take the local RefreshKernel type and a nested SmartRefreshLayout.i_2. Whenever the primary colour changes, it casts the stored controller to that i_2 type and calls an unclear method c(this, color). onInitialized does the same thing with the kernel it receives. The constructor sets spinnerMode to SpinnerMode.STANDARD, and the padding fallback uses DensityUtil.dp2px.

The root problem is that these names belong to a parallel set of types, not to the library that hosts the header. The cast in the colour path is especially fragile, because it assumes the stored controller is that nested type. The layout actually hands a header the library's RefreshKernel in onInitialized and a RefreshLayout in onStartAnimator, onReleased and onFinish. So the header should declare exactly those types.

I'm going to base the class on the library's SimpleComponent and type the kernel field as RefreshKernel. Both colour sites will call requestDrawBackgroundFor(this, color), and the callback parameters become RefreshLayout. The constructor will call super(context, attrs, 0), because the library base probably wants an explicit defStyleAttr. It will set mSpinnerStyle to SpinnerStyle.Translate, which is probably the library's counterpart of the old standard mode. DensityUtil.dp2px becomes SmartUtil.dp2px with the same 20 dp default. I considered keeping the local base and adapting inside it. I prefer going straight to the library's types because that removes the cast completely, and the other files moving in this change already point the same way. I'll write the arrow drawable field as the fully qualified classics ArrowDrawable. A same-named class probably still exists nearby, and spelling it out avoids resolving to the wrong one.

The behaviour around the colour push has to stay the same. The null check on kernel still guards updates made before initialization. The primaryColorsUpdating flag is still set around the call, so a re-entrant colour update doesn't loop. onInitialized still forwards the current primaryColor, so a colour set early reaches the layout. The padding logic also stays: the constructor seeds 20 as the starting value, and measuring falls back to 20 dp only when a stored padding is zero. onReleased still delegates to onStartAnimator, and the visibility check still stops the spinner from restarting.

Other code has to follow this. Subclasses that read spinnerMode or the old kernel field, or that override callbacks with the old parameter types, need updating. The RefreshHeaderComponent interface is moving to OnStateChangedListener and SpinnerStyle in the same change. Its onInitialized signature names SmartRefreshLayout.RefreshKernelImpl, though, while this class takes RefreshKernel, so I still need to check how the two line up. Any remaining callers of RefreshController, SpinnerMode or DensityUtil need a look as well.

A test should attach a subclass to a SmartRefreshLayout and check several things. First, a colour set before attachment reaches the kernel through requestDrawBackgroundFor during onInitialized. Second, a colour change after attachment triggers exactly one such request. Third, getSpinnerStyle reports Translate. Finally, a release followed by onStartAnimator starts the progress drawable only once, and onFinish stops an Animatable progress drawable.